The column-handle classes in the backend each use their own hand-rolled property types. This file uses EntityProperties.IdProperty and EntityProperties.Property for ToggleState's id, isEnabled and isWifiOnly. Other classes use their own equivalents. These handles should use the DBFlow property types that queries already consume, so every table is described the same way and works directly with DBFlow query building.

DorvoLioKeys currently declares idProperty as an EntityProperties.IdProperty, and isEnabledProperty and isWifiOnlyProperty as raw EntityProperties.Property instances. Each is bound to ToggleState.class with the field-name strings "id", "isEnabled" and "isWifiOnly". Sibling classes do the same job with different wrappers: NumericProperty/ValueProperty, dbproperty types, TableColumns, and unclearly named types such as C3.e_2. That inconsistency is the problem. I'm moving all of them onto DBFlow's LongProperty and Property. The id becomes a LongProperty. The two booleans become plain Property. They keep the raw type the current declarations use rather than gaining a type argument, so callers keep the same static type shape.

The class, constructor arguments and name strings stay identical. Only the types and imports change. Call sites that use these fields probably need checking, because any method they call on the old EntityProperties types may differ on DBFlow's classes. A test should build a query with each field and confirm it references the right ToggleState column.